Opening the second hand settings screen on the phone should not send anything to the watch or show a toast. Today, merely loading the stored settings can push a config update as though the user changed something. This causes needless syncs and can overwrite the watch's own settings.

Loading the screen runs the setup steps for the on/off switch, the movement radio group and the tick-when-battery-below spinner. The spinner's selection listener stores and writes SECOND_HAND_TICK_WHEN_BATTERY_BELOW whenever the parsed value is not -1, so the first selection reported after it is attached to the filled spinner counts as a change. I'll write only when the key is missing or the value differs from what mSecondHandDataMap already holds. When a remote update is reapplied, the switch, radio and tail-switch listeners are still attached, so setting their state can echo writes back. I'll clear those listeners before the setup steps. When applySettingsFromConfigDataMap reports success, setupListeners attaches them again. The comment there also needs updating. The default case assigns ConfigValuesAndDefaults.SECOND_HAND_DATAMAP_DEFAULT directly, so later putInt calls would change the shared default. I'll copy it into a new DataMap instead.

The test lets the watch write its config, opens the screen, and idles. It then asserts that no toast appeared and that WEARABLE_CONFIG_UPDATE_REQUESTER_NODE_ID is still absent from the watch config, which means the phone sent nothing.